The layout behind `ffWithoutVideoBinding` now names its horizontal list `bottomList`, so the challenge adapter still refers to `horizontalList`, which the binding no longer has, and the build breaks. The adapter should set up the renamed list the same way as before.

In the "without video" branch of binding a detail item, the adapter builds a horizontal `LinearLayoutManager` and attaches it to `ffWithoutVideoBinding.horizontalList`. It also turns off nested scrolling and sets fixed size on that list. After that it sets up `topList` with a vertical manager. The generated binding probably no longer exposes `horizontalList`, because the view id changed to `bottomList`. `ChallengesAdapter` is being moved from `detailList` to `bottomList` in the same way, so both adapters probably share this layout. I will just point the three calls at `bottomList` and keep the same settings. I see no reason for a wider refactor.

The settings stay the same: horizontal orientation, not reversed, no nested scrolling, fixed size. The `topList` setup does not change. Other adapters that bind card views are being renamed in the same sweep. Any remaining reference to an old id, in code or XML, still needs a look. Compiling is the main check. A UI test should confirm that the bottom list scrolls horizontally and the top list scrolls vertically.